The menu animation class is named `Animation2`. The name says nothing about what the class does: it groups sub-animations and runs them together over a set of components. Menus such as AnimatedMenu use it for their open and close animations. The class should have a descriptive name so the menu code is easier to read and maintain. The open and close behaviour must stay exactly as it is.

AnimatedMenu builds its open and close animations in the same way as its base class MenuTier2. It creates an `Animation2` keyed by the resource id plus "animOpen" or "animClose" and attaches `rootGroup`. The open animation is given a show, an alpha fade from 0.0 to 1.0 over 300, and a translate from the start position to the group's Y over 300. The close animation fades out and hides the group, then restores alpha. The only problem is the class name. The class is really a group of sub-animations run over components, so I am renaming it `AnimationGroup` across the menus rather than adding a subclass or an alias that would leave two names in use.

In this file the rename only touches the import and the two constructor calls. The `openAnimation` and `closeAnimation` fields are inherited from MenuTier2, which has to change its field types and its static `setMode` calls together with this file. PlayInfoMenu, SceneSelectMenu and BookmarkMenu change as well. Any other callers across the project still need a look. No arguments, sub-animations or timings change. The check that matters is that everything compiles and the menus open and close exactly as before.